The active-loss calculation for Pb in B_s wraps an expression that already evaluates to float in an extra (float) cast. It adds noise without changing the result. I want the formula to read as plainly as the Pb = Pk + Pd × (P/S)² comment above it, with every result staying the same.

Right now b_s_pb is computed from Float.parseFloat of the Pk and Pd table entries, plus a squared ratio of method.default_input_float(b_s_power, 0) to b_s_rongliang. The whole sum is cast to float. Both parseFloat calls return float. Dropping the cast is only a pure cleanup if neither default_input_float nor b_s_rongliang is double, which I expect. If either one were double, the expression would be double and assigning it to the float b_s_pb would not compile, so the compiler will catch a wrong assumption. The reactive-loss line, b_s_qb, stays as it is. The same tidy-up is being done in other calculators, and each of those needs its own check that the operands already have the type being cast to.

A test should pin two things. With a blank power field, Pb must equal Pk exactly. With a sample power and capacity, Pb must produce the same number as before.